The password recovery screen starts a short timer to pop up the soft keyboard, plus a countdown. Neither is stopped, so the timer thread and countdown outlive the screen and keep the activity alive. They should stop once their work is done or the screen closes.

In onCreate, LoginPasswordActivity creates a new Timer and schedules a TimerTask that shows the soft keyboard for editLogin after 150 ms. Nothing ever cancels that Timer. Its thread stays alive after the one task runs, and the task holds a reference to the activity. The timeCount countdown is also never stopped when the activity goes away. I could swap the Timer for a delayed post on the view, but I want a small change. So I keep the Timer and cancel it in three places. In onCreate I cancel any existing one before replacing it. Inside run() I cancel it right after showing the keyboard; calling cancel from inside a task is allowed. In a new onDestroy I cancel both timer and timeCount before calling super.

Cancelling timer in onCreate before it is reassigned only works if the field already holds an instance. It is probably initialized where it is declared, but that needs a look. onDestroy also calls timeCount.cancel() without a null check, so I need to confirm timeCount is always created. A test should check two things: the keyboard still appears, and after the activity finishes no Timer thread is left and the countdown no longer fires.